The extractor service has its own "stop" mode: run with the argument "stop", it reads a process id from conf/startup-info.xml and ends that process if the service still answers on its port. The watcher is getting extractor support and will start it through its start script, like the transform service. Stopping should follow that same lifecycle, and MainServer should only start the service.

Today `main` runs `Server_Init.doInit()` and builds the startup-info path. If the first argument is "stop", it checks `KMinaClient.canConnect("127.0.0.1", _Constants.Port)`, reads `/KASS/Startup/ProcessId` as a long and calls `ProcessHandle.destroy` on it. That duplicates lifecycle handling that probably belongs to the launch scripts. The watcher test now starts the extractor through Start-Extractor-Service.bat and ends it from bin/Kass-Extractor-Service.pid, the same way as the transform service. I could keep the stop branch as a second path, but two ways to find the process would drift apart. So I delete the branch and drop the `KMinaClient` and `KStringTools` imports. `KXmlTools` and `startupInfo` stay, but I still need to check where they are used later in `main`.

With the branch gone, "stop" is just ignored and the program tries to start a second server. That should fail on the bound port, but it is worth checking that nothing still passes "stop". ExtractorServiceTest must stop its child with `service.destroy()` and then `waitFor()`. The watcher test should show that the extractor starts and that the pid-file cleanup ends it.